The current time and total length labels under the video in the message file players (the cloud storage clip, the TF card clip and the standalone message file player) use a general date/time formatter that does not suit a playback position. They should show a proper elapsed and duration readout, consistent across all three players. It should be correct while the clip plays, when playback resumes from a saved position, and when the clip finishes and the label jumps to the full length. Users rely on these labels to know where they are in a clip and how long it is.

Each player sets its labels in the same way. The handler loop polls `mediaPlayer.getCurrentPosition()` every 500 ms while playing and writes `DateUtils.getTime(position / 1000)` into `mTvCurrentTime`. The start path writes `getDuration() / 1000` into `mTvTotalTime` through the same helper. The resume branch, which runs when `position` is non-zero, formats `getCurrentPosition()` after `seekTo`. The completion listener formats the full duration into the current-time label. The seek bar itself works in milliseconds and stays as it is. Only the text conversion is at fault: `getTime` is a shared helper that is probably meant for a different kind of time value, so a count of seconds does not come out as a player readout.

I would rather not change `getTime` itself, because other callers probably depend on its current output and I still need to check them. A separate seconds-to-playback formatter in `DateUtils` is safer. All three files, `MsgFilePlayCloudFragment`, `MsgFilePlayTfFragment` and `MsgFilePlayActivity`, call it the same way at four places each, so every label of every player changes together. That covers the polling loop, the start path, the resume branch and completion. Missing one spot would make the labels disagree mid-clip, for example at completion. In the cloud fragment I also declare an `IVideoPlay iVideoPlay` field next to the handlers. Nothing here uses it yet, and I still need to look at what will assign it.

For edge cases, integer division by 1000 truncates, so the label floors to whole seconds. That is fine as long as the current-time and total-time labels both floor the same way. Clips longer than an hour, zero, and a duration that the player may report as unknown all need a sensible output from the formatter. A small unit test of the new formatter should pin down the boundaries at 0, 59, 60, 3599 and 3600 seconds, plus zero-padding of single digits.